When a custom Firemonkey script is configured, the URL the app builds for that server gets "fm=..." stuck directly onto the base address with no "?". The server therefore never sees the parameter as a query, and requests against the custom script fail. The parameter needs to go out as a proper query.

In AppSettings, getFiremonkeyUrl returns firemonkeyUrl unchanged when customFiremonkey is empty. Otherwise it appends "fm=" + customFiremonkey + "&". Nothing puts a "?" in front of that, so the value ends up inside the path instead of the query string. The doc comment repeats the same mistake. The fix is to append "?fm=" and keep the trailing "&" so callers can keep adding parameters. I also want to update the comment to say a query is started. This assumes the base URL never carries a query of its own, which I should still check, because a second "?" would break that case. The empty-value branch stays exactly as it is.

The test in ServerRequestTest should set customFiremonkey through reflection, since there is probably no public setter. It should set it to a value like "beta", send a request to getFiremonkeyUrl(), and assert that the reply starts with "success". That proves the test server reads the parameter as a real query.